When the remote player service crashes while several callers hold a binding, the connection does not recover properly. The outstanding request count drops by one on each crash, and the service is probably never really unbound and bound again, so playback can stay on a dead binder. Also, bind, unbind and crash handling can run on different threads and change the count at the same time. After a crash, the binding should be genuinely re-established and every caller's request preserved.

Today `binderDied` decrements `bindRequest` and then calls `reBindLiveService`. From the old comment, that probably goes through `unbindLiveService` and then `bindLiveService`. The worked example only holds for a single binding: 1 becomes 0, then -1 in unbind, which resets to 0 and unbinds, then 1 in bind. With a count of 3, the decrement gives 2. Unbind then takes it to 1 and returns without calling unbindService, and bind takes it back to 2. So nothing is actually rebound and one caller's request is lost. Nothing serialises any of this either. `binderDied` runs on a binder thread and does an unguarded read-modify-write on `bindRequest`, so it can race with callers binding and unbinding.

I make `bindLiveService` and `unbindLiveService` synchronized and stop decrementing in `binderDied`. The crash callbacks stay outside the lock. Under the same monitor, I save the count, force it to 1 so the rebind really unbinds (1 to 0) and binds (0 to 1), then restore `Math.max(count, 1)`. I do not rework the counting inside `reBindLiveService`, which other paths may rely on. I should still check that it only goes through these two methods. Because the monitor is reentrant, the nested synchronized calls are fine. The comment in `bindLiveService` also needs rewording, since the crash path no longer drives the count negative. A test should check that a count of 3 gives one real unbind and one real bind on crash and still reads 3 afterwards. It should also check that 1 stays 1, and that concurrent bind and unbind calls during a crash leave a consistent count.